The event-type screen test, the one that adds a "Gym" type and then deletes an existing type, is unreliable. It reads the add-type dialog right after tapping the add button, which can be before the dialog exists. It also deletes a row by its title that it cannot always find in the list. The test should reliably show three things: deleting a built-in type removes that type, deleting it also removes the events filed under it, and a type the user has just added survives. Without that, real regressions in type deletion would be hidden among flaky failures.

Today the test taps button_add_new_type and at once casts ShadowDialog.getLatestDialog() to AlertDialog. If the dialog is shown on a later pass of the main looper, that read sees null or an older dialog. So I want a waitFor on the latest dialog being non-null before filling event_type_title_field, the same polling style the test already uses for the list counts.

The deletion half saves a "Call" event through save(), which always files events under type 5L. It then looks among list.childCount children for the row titled "Meeting", taps its event_type_delete, and confirms. The list only holds the children that are currently laid out. With 12 types, the "Meeting" row is probably not always among them, so the lookup can stay null until waitFor gives up. I'd rather target the "Birthday" type, which I take to be id 2 and likely near the top, so its row should be laid out. That id and the row order still need a check against the seeded defaults. To keep the event tied to the deleted type, save() should take the type as a parameter that defaults to 5L. Then the other tests that call it stay unchanged, and this one can save "Cake" under 2L. Scrolling the list to a given row is the other route, but it couples the test to adapter positions it does not otherwise need.

The test then waits until repository.getEventTypes() has no "Birthday" and repository.getAllEvents() is empty. It also checks that "Gym" is still there. This pins down three behaviours: deleting a type removes it, cascades to its events, and leaves unrelated, user-added types alone. The confirm dialog is still read straight after the delete tap, so that step may need the same waiting treatment if it turns out to be flaky too.